The report and message feedback tests both repeat the same steps to open a form's history tab. Each one clicks the tab, waits until the history list exists and has an adapter, then fetches that list. The duplicated wait logic is brittle and noisy. These tests should share one helper so they stay consistent and are easier to read.

FeedBackReportTest and FeedBackMessageTest each click their history tab (liner_report_his or liner_message_his). Each then waits with waitUntil until the matching ExpandableListView (listview_rep_his or listview_msg_his) is non-null and has a non-null getExpandableListAdapter(), and looks the view up again. The two copies differ only in the two view ids. Host already holds shared test steps such as the dialog-picking routine and count, so a static method there that takes the activity, the tab id and the list id fits naturally.

The wait keeps both conditions, because the list may not be inflated yet when the tab is clicked, and the adapter only appears once the history has arrived. The helper returns the view found after the wait, so callers get a list whose adapter is set. Host needs the ExpandableListView import. Both tests statically import the new method and drop their inline blocks. Their later assertions on group count and group text still pin down the behaviour. Whether the ExpandableListView import in those tests is still used probably needs a look.